Across the activities, every view lookup is still written with an explicit cast, such as (TextView) findViewById(...), (RecyclerView) findViewById(...), or (Toolbar) findViewById(...). With the current support library and compile SDK, findViewById is generic and infers the type from the assignment target. That makes these casts redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings throughout. I'd like the casts dropped everywhere findViewById is called, on both the activity and on inflated views, so the warnings go away. Behaviour must stay exactly the same.

In this quiz activity, init() looks up oneChoice, twoChoice, threeChoice, question and recycleCircle, each with a cast in front of findViewById. initToolBar does the same for the title TextView and the Toolbar. The answer-filling code also uses casts. It loops over TextViewId, over the shuffled ids from Shuffling, and over the small arr of ids, calling findViewById inside each loop and casting the result to TextView. None of these casts do anything anymore. The generic signature returns the type the assignment target asks for, so the compiler infers TextView, RecyclerView or Toolbar on its own.

The fix is mechanical. I drop each cast and let inference supply the type, and everything else stays as it is. The loop variables are declared as TextView textView, so inference works inside the loops too, even though the id comes from an array rather than a literal R.id constant. I considered moving to view binding or to a helper method. Both would be far bigger changes than the warnings call for, and the type-inferred findViewById is the idiomatic minimal form. I am leaving the logic untouched, including the branch that fills only the first two text views when getNumAnswer() is 2 and hides threeChoice. That includes the existing comment noting that the hidden third view keeps its old text.

The same pattern appears in the other activities. Every one of them needs the same treatment, not just this file. That covers the keyboard keys and editQuestion in TestComplete, the RecyclerView in ListType, and the buttons, recycler and AdView in ConversationActivity. The popup views in ConversationActivity, found through viewPop.findViewById, need it too. Casts on calls that are not view lookups, like getSystemService for WindowManager and LayoutInflater, are still needed and must stay. The one real edge case is a lookup used in an expression where there is no assignment target to infer from. Dropping the cast there would give View, or fail to compile, so I will check for such spots while editing. Here every lookup is assigned straight to a typed variable or field.

No behaviour changes, so there is nothing new to test functionally. The check is that the project compiles and the redundant-cast warnings are gone. A quick manual pass through the choice test, covering both the two-answer and three-answer questions, is worthwhile. It confirms that the text views still fill in and that threeChoice still hides when it should.